The user filter popup on the social screen has gender and orientation sections whose titles and radio-button groups can end up out of order, so a title may not sit above its own Any/Male/Female/CDTS choices. Each title should appear directly above its group, and the screen test should guard that layout.

Right now the test opens the filter popup from btn_filter, clicks the chosen radio id, confirms, and waits for user_count to show the expected count. It checks that the filter works, but nothing about how the popup is laid out. So a layout where select_gender_title, gender_group, select_orientation_title and orientation_group are out of vertical order would still pass. The layout file probably needs a look, and possibly a fix, so that each title comes right before its group.

A pixel or screenshot comparison would be brittle. Instead I'll take the four ids in their intended order and assert that each view's getTop() is strictly less than the next one's. I'll do this inside the existing loop, after the filter content view exists and before confirm_btn is clicked, so every filter option case checks it. Using strict less-than also catches two views stacked at the same top. This only works if Robolectric has laid the popup out. Otherwise every top is 0 and the assertion fails loudly rather than passing silently.